When a user on the sell-card screen tries to sell without choosing a card category, the app shows the raw exception text from the catch block instead of a clear message. It should show a plain Arabic prompt asking the user to choose a card category, then stop.

Right now, after the internet check, the handler goes straight to cardType.isHideCardPass(). With no category selected, cardType is null, so that call throws. The surrounding catch then shows the exception text, and the existing comment even says so. Users see a technical message when all they did was forget to pick a category. I want an explicit null check on cardType just before the hide-password check. It shows a toast in the same style as the other validations ("عفواً ، قم باختيار فئة الباقة") and returns early.

Putting the check here keeps it next to the other input validations and ahead of every cardType dereference in this path. That beats leaning on the catch, which would also swallow real failures. I'll also update the comment so it no longer describes the exception fallback. A test should pin down that with no category selected, the user gets the category prompt and no sale proceeds, and that the customer-phone rule for hidden-password types still applies once a type is chosen.